Three lookups in the additional-info repository (getNotFreeService, getFreeService and getFirstUnpaidServices) promise a service every time. For a contract with no matching record, nothing comes back, and callers can crash. The repository should say plainly that "none" is a possible answer, so callers can handle it.

Right now AdditionalInfoRepository declares getNotFreeService, getFreeService and getFirstUnpaidServices as returning a non-null ServiceModel. The implementation just forwards to the dbUtils getters of the same names. When no row matches, nothing comes back, but the non-null return type pretends otherwise. The failure then shows up far from the cause. I'll make all three return ServiceModel? in both the interface and AdditionalInformationRepositoryImpl, so the absence is visible at the type level. The list getters are different: "none" there is naturally an empty list, so getUnpaidServices and getPaidServices in the implementation get .orEmpty() on the dbUtils result. They keep returning List<ServiceModel>.

Every caller of the three single-service getters now has to deal with null. They need to skip, show an empty state, or fall back, not force-unwrap. I still need to find and update each call site. A test should cover a contract with no free, not-free or unpaid service and assert that null comes back. A second test should give the list getters nothing from dbUtils and assert they return empty lists.